The privacy policy screen's agree and decline buttons rely on a helper with the unreadable name `access$000` and on separate anonymous listener classes elsewhere. Give the helper a meaningful name and keep both button behaviours inside the activity, so the code is easier to read and maintain.

Right now `PrivacyPolicyActivity` has a static helper called `access$000(activity, agree)` that just calls `finish()`. Its comment says it is called by the listeners `PrivacyPolicyActivity$2` and `$3`. That name tells a reader nothing, and the answer logic is split across classes with numeric names. I'll rename the helper to `answer` and keep the behaviour the same: either answer closes the screen. I'll also add two static nested listeners, `DeclineClickListener` and `AgreeClickListener`. Each holds the activity and calls `answer` with false or true.

I prefer static nested classes that take the activity explicitly over inner anonymous classes. They match the existing static helper signature, and it is clear which activity they act on. The code that currently wires up the old listeners, probably in `onCreate` or a setup method, has to switch to the new classes. Any other callers of `access$000` also need a look. A test should pin down that clicking either button finishes the activity.